The class group information screen calls its image loading, background scheduling and event posting through short, unclear names such as `d_2.a().a(...)` and `io.b.h.a_2.a().a(...)`. Nobody can tell at a glance what these calls do. After a new group avatar is uploaded, the screen also posts an avatar-specific event rather than the general group-info update event, so other screens showing group info may not refresh. The screen should use the readable library APIs, and a successful avatar change should send the standard group-info update notification. The same cleanup is under way across the other activities.

When group details load, this screen saves the JSON through `SharedPreferencesUtils.saveClassGroupDetialJson`. It then hands a `Runnable` to `io.b.h.a_2.a().a(...)`, which runs `ClassGroupManager.getInstance().cacheMembers(groupId, result)` and is meant to keep that work off the main thread. The binding code shows the leader avatar (only when the leader row is visible) and the group avatar through `d_2.a().a(url, imageView, LoadPictureUtil.getNoRoundRadisOptions())`. After an avatar upload succeeds, it refreshes RongIM's group cache with the same id and title and the new URL, then posts `GroupAvatarChangedEvent`. The names `d_2` and `a_2` and the bare `a()` methods are unclear. Reading them, I can only guess that they mean the image loader and an IO scheduler.

I am mapping each call to the API it clearly stands for. The avatar calls become `ImageLoader.getInstance().displayImage(...)` with the same URL, view and display options. The member caching goes to `io.reactivex.schedulers.Schedulers.io().scheduleDirect(...)`, so it stays a fire-and-forget task on the IO pool. I am not moving it onto the main thread or into a tracked subscription, because nothing here waits on its result. The `Disposable` that `scheduleDirect` returns can be ignored, as before. The event needs more care. Screens that show group info probably subscribe to `UpdateGroupInfoEvent`, so posting that event is what makes them refresh after an avatar change. I still need to check who subscribes to `GroupAvatarChangedEvent` and whether that class is still needed anywhere.

This is one pass over several activities, not a fix for one screen. `VerifyDetailActivity` moves to `MobclickAgent.onPageStart/onPageEnd`, `EventBus.getDefault().post` and `AndroidSchedulers.mainThread().scheduleDirect`. `VoteDetialActivity` and `CircleDetialActivity` switch `b_2` to `Disposable`, and their `.c(...)` calls become `.post(...)`. I will keep each replacement on the same thread and with the same arguments as the call it replaces. Once the sweep is done, the imports `com.e.a.b.d_2` and `io.b.*` should no longer appear anywhere.

A test should check these points:
- Both avatar views are loaded with the expected URLs and the no-round-radius options.
- The leader avatar is not requested when the leader row is hidden.
- `cacheMembers` runs off the main thread with the fetched result.
- A successful upload refreshes RongIM's group cache and posts exactly one `UpdateGroupInfoEvent`.
- A failed upload posts no event.